The ad log retry queue fetches its configuration JSON through a service interface whose names, `h` and `zW()`, say nothing about what they do. That makes the code hard to read and maintain. The interface and its accessor should have names that describe their purpose, with no change in behavior.

In its constructor, AdLogRetryQueue builds its config by calling JsonUtils.parseJson on the string returned by ServiceProvider.get(h.class).zW(). It passes a JsonParser that creates a fresh AdLogQueueConfig. The lookup and parsing are fine. The problem is that anyone reading this has to jump to the interface to learn that `h` supplies the ad log queue configuration and that `zW()` returns its JSON. I am renaming the interface to AdLogQueueConfigProvider and the method to getConfigJson. That keeps the same ServiceProvider lookup pattern rather than adding a wrapper or caching the value somewhere else, so this is purely a rename.

The rename has to reach the interface declaration itself, every implementation registered with ServiceProvider, and any other callers of `h` or `zW()`. I still need to search the project for those, because anything left under the old name will fail to compile. Registration keyed by class also has to use the new type, or get() will probably return nothing at runtime. A test should confirm that the provider is resolved and that the queue ends up with the same parsed config as before.